The score-button toggle keeps its show/hide state in a MainPage field called lifelineUsed, which says nothing about what it tracks and suggests a lifeline. The field should be renamed for what it is, whether the prize ladder is showing, so readers stop confusing it with lifeline logic.

Today SoundToggleClickListener plays a sound when the "flag" preference parses to 0. It then starts MainPage's slide-out animation on the layout and branches on page.lifelineUsed. At 0 it posts ToggleShowRunnable after 800 ms and sets the field to 1. Otherwise it posts ToggleHideRunnable and sets it back to 0. So the int really records whether the ladder panel is shown. The name lifelineUsed sits beside fiftyUsed, which does track a lifeline, so it reads like lifeline state.

I rename the field to ladderShown in MainPage and update every use and comment: this listener's class comment and branches, and the comments on ToggleShowRunnable and ToggleHideRunnable. I'm keeping the int and its 0/1 values rather than switching to a boolean, so behaviour is unchanged and any other code that reads the field only needs the new name. I still need to search the rest of the project for remaining uses of lifelineUsed. The check is simple: taps still alternate between show and hide, each scheduled after 800 ms.